The fault-codes screen no longer compiles against the current shared modules. The ads, helper, resource and logging APIs it relies on have moved to new packages or been renamed. Several helpers are now extension functions on Context or String rather than plain functions taking a Context, and the native-ad callback and direct-store sheet expose different names. The screen should build again and keep its current behaviour: the status banner, the three DTC sections, the rewarded-ad gate on export, native ads, the export dialog and share/open/copy. Sibling screens such as freeze-frame and the garage list are being moved to the same APIs.

Right now FaultCodesActivity imports the ads manager as AppAdsManager from the ads package and file helpers from a bare helpers package. Colours come from resources.ColorIds, and exceptions are recorded with an extension e.recordException(). Toasts, file size, file URI, share, open-CSV and clipboard are all called as free functions that take the activity as an argument, and logging is a free function that takes only the message and a tag. Those symbols have moved. The ads type Hilt now provides is AdsController in app.ui. The helpers live in app.helpers and are receiver-style extensions. Colour IDs sit in app.resources next to DrawableIds, LayoutIds and StringResources. The freeze-frame and garage screens are being moved the same way, so this file has to follow or the module will not build.

The fix is mostly mechanical, and I want to keep it behaviour-neutral. The injected adsManager field changes type to AdsController and nothing else about it changes. Where a helper now takes a receiver, I call it on this@FaultCodesActivity explicitly instead of relying on implicit this. Most of those calls sit inside the export-done lambda, and the qualified receiver makes it obvious which context is used there. Toasts and logging become extensions on the message string: it.path.showToastWithLength(this, false) and exception.toString().logMessage("NATIVEADS"). The colour references in the three applyStatus branches switch to the new colour holder, Color2. The Good, Not Good and Bad mapping and the drawables stay as they are. The exception recorder in the direct-store catch block is now a free function, recordException2(e). The name is unclear to me, but it is what the library exposes.

Two API renames touch control flow. DirectStoreHalfFragment now takes its rewarded-ad hook through setOnWatchAdsCallback rather than onWatchAdsCallback. The rest of that block stays the same: it still calls showRewardedAd inside the premium and non-demo check. The native-ad listener interface is now AdsManager.NativeAdLoadedCallback. Its onNativeAdLoaded override and the late-ad destroy logic stay put. This interface probably has no onError, so override onError would not compile. I am keeping the logging body as a plain member function, but nothing will call it unless the library reports errors some other way. I need to check whether NativeAdLoadedCallback or the listener exposes a failure hook. If one exists, the log should move there so ad failures are still recorded.

In the list-building code I am replacing displayList += confirmeds (and the pending and permanent versions) with addAll. += on a mutable collection can be ambiguous depending on how displayList is declared, and addAll states the in-place append directly. The header-then-items order and the counts taken from the filtered lists do not change.

I am not touching the export state machine. Failed still shows the error message and dismisses the dialog. Finished still shows the done state and a toast with the path. The null-path branch still toasts wrong_export_resource. Copy still rebuilds the report from faultCodes rather than reading the file. The remaining imports, such as co.solvaza.library.managers.AdsManager and nativeads.NativeAdViewBinder, may also have moved, and they need a look once I compile.

For verification the main gate is that the module compiles with the other migrated screens. Beyond that, a test or manual check should confirm a few things. The DTC list renders three headers, each with the right count and its items. Each status branch applies the expected colour resource. A non-premium, non-demo export opens the store sheet and starts export after the rewarded ad. Share, open and copy on a finished export reach the right helpers with the activity as receiver.